The game canvas's unclear method names are being replaced with descriptive ones, and the method the epilogue uses to begin the next chapter is renamed as well. FrontEndTest still calls it reflectively as "nextTurn". That lookup will fail under the new name and break the save/load tests, so the tests need to follow the rename.

FrontEndTest drives the game through the harness's reflective h.call. In loadOpensSavedSlotButNotAnEmptyOne and saveWritesChosenSlotAndHeader it calls "nextTurn" with no arguments right after newGame(). That moves from chapter 0 to the next level before saving or pressing BACK. The canvas method is being renamed to startNextLevel as part of a wider naming pass (setTimeout becomes showMapMessage, setCell becomes centerCamera, and so on). Because the call goes by string, the compiler won't catch the stale name. The failure would only show at runtime, probably as a missing-method error from the reflection lookup.

The fix is to change the string to "startNextLevel" in both tests. The empty parameter arrays stay as they are. The harness's toPartyMenu and IntermissionTest make the same call and need the same update. The tests' assertions on the save slots, gold and screenMode stay as they are, so a passing run confirms the renamed method still satisfies those assertions.